The timer screen tests check that tapping the start button switches between paused and running, but not that the button's icon follows along. We want them to confirm that a paused timer shows a play icon and a resumed one shows pause, so an icon regression fails the suite.

Right now the pause/resume test in TimerScreenTest clicks startBtn, checks that activity.timerState becomes Paused and then Running, and checks the countdown text: it stays at "24:55" through 30 idle seconds while paused and reaches "24:54" one second after resuming. Nothing looks at what startBtn displays. If the activity stopped swapping its background drawable, a user would see the wrong icon and the test would still pass. I want a small private helper next to countdown() that reads the button background through Robolectric's shadowOf(...).getCreatedFromResId(). That gives me the resource id to compare against R.drawable.baseline_play_arrow_24 and R.drawable.baseline_pause_24.

Comparing resource ids is more robust than comparing Drawable instances, which Robolectric rebuilds. I still need to confirm that the activity sets the icon with setBackgroundResource. If it uses a tinted or wrapped drawable, getCreatedFromResId may not return the raw id. The assertions go right after each state check, so they are tied to the click that changes the state: play while Paused, pause after the resume.